The Google Play payment screen no longer matches the shared pay listener's failure callback, so it breaks the build. It also cannot tell whether a purchase really began or ended in a failed verification, which the pay screens need to report outcomes consistently.

Today this activity overrides onPayFailure(payType, errorMessage, verifyFailed). The handler logs a "failure" real charge result through AppDialogHelper and then shows the m_pay_fail_tip text. The listener's failure method is probably becoming onPayFail, since OMChoseActivity moves to that name too. Because the method carries @Override, I have to rename it here as well. The body stays exactly as it is. The state the activity keeps includes orderId, payToken and payInProgress, along with orderBean and payOrder. payInProgress is a poor signal, because it goes back to false, so it cannot tell us whether a purchase was ever launched.

I am adding two separate flags, payStarted and verifyFailed, rather than giving payInProgress more meanings. Where they get set and read in the rest of the file still needs a look. The onPayFail parameter is also called verifyFailed, so any write to the field inside that method must use this.verifyFailed. A test should check that a Google Play payment ending unpaid reaches the registered pay callback as a failure. It should also check that the order request goes out with pay_way set to googlepay.